The network clients always send an empty cookie, so the server never learns how the signed-in user chose to have adult models shown. Requests should carry that choice, the "modelModeration" cookie as the privacy settings keep it, so server responses respect the user's preference.

AppWebBridge is what the network clients ask for request details. getAppInfo, getUserId and the token already come from the app and from LoginConstant, but getCookie just returns an empty string. Whatever the user picks in the privacy settings for showing adult models therefore never reaches the server. The value is already stored: LoginConstant.getPrivacySettings() exposes modelModeration. So getCookie can read it the same way getUserId reads the login token info, through a null-safe call ending in orEmpty(). I would rather not build any cookie string in the bridge. The privacy settings already keep the value in the form the cookie needs, and formatting it again here could drift from that.

There are two edge cases. First, there may be no privacy settings yet, for example when the user is signed out or they haven't been loaded. Second, modelModeration may be null. Either way getCookie should return "" as it does now, so those requests behave as before. I should also update the class comment to list the cookie among what the clients ask for. A test should check that getCookie returns the stored modelModeration value when settings exist, and returns an empty string when the settings or the field are missing. I also need to look at how the clients attach getCookie's result to requests, so I can confirm that an empty value is handled the way it was before.